The GUI tests borrow helpers from each other. MainWindowSharedStateTest, WizardTest and PacketWizardTest call RulePropDialogTest.logOn and RulePropDialogTest.find, and they call PacketWizardTest.findButton. Each test also carries its own copy of the same sleep-and-scan loop that looks for a showing dialog by its title, plus hand-written waits for shared state to clear. This ties the tests to one another and spreads one piece of logic across files. Logon, main-window setup, finding windows and components, and waiting should live in one shared place, so the tests read clearly and behave the same way.

MainWindowSharedStateTest logs on today with RulePropDialogTest.logOn(). It then builds UCMSClientMainFrame itself: in one test it does this inside the same invokeAndWait block that assembles the device tree, and in another it uses a separate invokeAndWait. The wizard test opens UpdateSwitchWizard with invokeLater. It then loops up to 200 times, sleeping 50 ms each time, and scans Window.getWindows() for a showing JDialog titled "Update Switch Wizard". It clicks Cancel through PacketWizardTest.findButton and loops up to 100 more times waiting for GlobalVar.wizardDlg to become null. WizardTest and PacketWizardTest contain nearly the same loops.

The root problem is that there is no support class, so each test file reaches into another test class for its setup. I am moving all of this into a package-private final class, GuiTestSupport. It will have connect(), which calls UCMSClient.init only when GlobalVar.bServerReady is false, so the library is not loaded a second time, and which returns the server handle. It will have load(hSwitch, mainWindow, events), which loads what LibConConnectCmd loads after connecting, and which can build the main window on the EDT and start the event machinery. It will also have showing(type, title), find(container, type, flag), button(container, text) and waitFor(condition). The alternative is to leave findButton in PacketWizardTest and keep logOn in RulePropDialogTest. That keeps the cross-test coupling, and it means every new test would copy the polling loop again.

In this file, connect() followed by load(0, true, false) replaces the old logon plus the explicit frame construction. The filter test therefore stops calling new UCMSClientMainFrame() inside its tree-building block. The frame now exists before that block runs, and GlobalVar.appMain should still be set by the time the test uses it. I pass 0 for the switch because these tests need no system data from a switch, and false for events because neither test uses the event manager. The java.awt.Window import is no longer needed.

In the wizard test, lambdas cannot assign to a local variable, so the dialog is held in a one-element array and assigned inside the waitFor condition. button() returns an AbstractButton rather than a JButton, and doClick works the same on it. I keep the assertNotNull and assertNull after each waitFor, because waitFor probably just returns when it times out, and the assertions are what turn a timeout into a clear failure. I still need to check how long waitFor polls compared with the old limits of 200 and 100 iterations.

PacketWizardTest loses findButton, and WizardTest switches to the shared helpers as well. RulePropDialogTest's logOn and find probably need the same treatment. These tests should go on showing that the device-tree filter shows the matching ports, that a modifier click is recorded in GlobalVar before the listener sees it, and that the wizard a shutdown closes is the same one that is showing.